The location worker still converts its RxJava location stream to a coroutine Flow through the in-house rx bridge, while other workers move to the standard kotlinx-coroutines rx2 conversion. I want it on the standard converter too, so one adapter is used everywhere and the custom bridge can eventually go.

In VelocityGatingWorker.onStart, the location observable is put onto the Android main thread with observeOn. The code comments say this is because updates show and dismiss screens. The stream is then turned into a Flow with ObservableFlowKt.asFlow from rx.bridge, wrapped in FlowCatch so that location errors end collection without failing the scope, and collected with LocationCollector. The only reason to touch it is that the bridge is being replaced by RxConvertKt.asFlow from kotlinx.coroutines.rx2. CameraAvailabilityWorker gets the same swap. In CoroutineErrorHandler, both branches of the runtime-flag check end up calling RxConvertKt.asFlow.

I am swapping the import and the call rather than reworking the worker. That way the observeOn to the main thread, the FlowCatch error handling and the suspension result stay untouched. The risk is in behavior. I still need to check that the two converters match on buffering, backpressure and cancellation, and that disposing the subscription when the scope is cancelled still works. A test should check that locations reach the collector and that an upstream error completes collection quietly.